The CRM test classes (products, payments, contracts, follow-ups, orders and probably others) tag their Javadoc with codes such as "J99-J102" or "J100 then J99". A reader who has never seen the list these codes point to cannot make sense of them. Where a code stands alone, such as "J72 photos" or "J71, J74 rules", the sentence is left incomplete. I want each class and test comment to describe its behaviour in plain words with no codes, so anyone can read the suite on its own.

In ProductTest the class comment reads "CRM products (J99-J102)". Each test comment starts with a code prefix, for example "J100 then J99:" on addProductThenBrowse, "J101:" on analysisSumsSales, "J102 then J100:" on unitSetInManagementIsOffered and "J102:" on repeatedUnitNameIsRefused. After the prefix, the text already describes what the test does. The codes add nothing a reader can check here. They only mean something next to a numbering kept somewhere else.

I am dropping the prefixes and capitalising the first word of what remains, not swapping the codes for new labels. The descriptions already carry the meaning, and any new label would just be another number to keep in step. Ordering hints like "then" are already written out in the test names and bodies. The other test classes get the same treatment: PaymentTest, ContractTest, FollowTest, OrderTest and probably further CRM tests. A few cases need a word kept so the sentence still reads. "J72 photos:" becomes "Photos:" and "J71, J74 rules:" becomes "Rules:". The multi-line comment in ContractTest also needs its first line reworded.

This touches only comments. Test names, the @Config qualifiers, helpers such as openProducts and every assertion stay as they are, so the suite's behaviour does not change and no new test is needed. Afterwards I should search the test tree for any leftover J-number prefixes, so no class is left half converted.